The watchlist grid builds each cell inline inside the screen, and the separate cell class meant for that job does not fit the screen: its declared types don't line up with what the screen has. I want the watchlist to render each cell through that class so it can use the shared grid poster card, where a long press removes the title from the profile's own watchlist with haptic feedback.

The cell class already holds everything a cell needs: items, view model, focus and reveal state, scroll scope, grid, columns, haptic, logos and the navigation callback. It can't be dropped into the screen as it stands. It declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype while overriding `invoke(scope, index)`, and I'm treating that extension function type as not usable as a supertype. I'll make it the plain function type `(LazyGridItemScope, Int) -> Unit` with an `operator` invoke, so the screen can call `cell(this, index)` from `itemContent`. Its fields also have to match what the screen hands over. `focusedPreviewKey` becomes a non-null `MutableState<String>`. `onNavigateToDetails` becomes `(MediaType, Int) -> Unit`, which needs the `MediaType` import. Both follow what the screen's state and callback probably are, and I still need to check them against the screen. The `unnamed.scaleByWidth` import is unclear, and nothing in the class needs it, so it goes.

On the screen side I read `LocalHapticFeedback.current` and build the cell once, before `LazyVerticalGrid`. The cell still reads `items[index]`, so the grid count must shrink together with the list, or that read throws. A test should check that a long press removes the item, that a click navigates, and that focus still drives the preview key.